WidgetWriteView still calls the old OfdUtils helper names for the blank-bitmap check and for writing the captured pen-area PNG. OfdUtils has renamed those helpers, so this view no longer matches the utility class. It needs to call the current helpers and keep its behaviour the same.

When the view collects its output, it returns early in three cases: writeBitmap is null, it is recycled, or OfdUtils.isBitmapBlank reports it as blank. Later it writes the cropped pen-area bitmap to a UUID-named PNG under the pictureTmp cache folder using OfdUtils.writeImageFile. It returns early if the path that comes back is null. OfdUtils is being reorganised, and other call sites are moving to new helper names at the same time. So I'll switch these two calls to isBlankBitmap and writeImage.

Adding forwarding aliases in OfdUtils would avoid editing this file. But callers elsewhere are being updated to the new names, so aliases would just leave two names for each helper. I still need to confirm that isBlankBitmap and writeImage keep the same meaning as the old helpers. In particular, writeImage must still return null when the write fails, because this view relies on that null check to stop and return the list. The surrounding control flow stays exactly as it is. A test should check two things: a blank bitmap yields an empty list, and a drawn area yields a PNG file in pictureTmp.